When one update response from the server contains more than one change for the same row, the local tables can end up wrong. For example, if a city is added and then removed within the same batch, the city is still in the database after the update finishes. The same can happen with PM positions and weather codes. Each batch should leave the tables in the state the sequence of changes describes, read in order. That means later changes in a batch must account for earlier changes to the same id or code in that batch.

Each table update in VersionUpdater works the same way. It sorts the incoming beans with the table's comparator, then walks them. For each bean, applyCityChange, applyPmPositionChange or applyWeatherChange appends ContentProviderOperations to one list that is applied later. Whether to add or delete rests on a single existence check against storage: weatherDb.hasCity, pmPositionDao.hasPosition or weatherDb.isLocaleExists. An add (action 1) is queued only when the row is missing. A delete (action 3) is queued only when it is present.

That check is the cause. Nothing in the operation list is applied while the list is being built, so storage still shows the state before the batch. Take a city that is absent locally, then added, then removed in the same response. The add is queued because the city is absent. The delete is then skipped because storage still says the city is absent. The result is a city the server no longer has. The opposite order is also wrong: delete then re-add of an existing row queues the delete, skips the add, and loses the row. Repeated adds of a new id would queue duplicate inserts.

I want the check to answer "does this row exist after everything queued so far?" I'll keep a small map from key to a boolean existence value, filled as operations are queued. A lookup falls back to the stored answer only when the batch hasn't touched the key. Queuing an insert records true and queuing a delete records false. Each check then becomes the map's answer, or the storage answer when the map has nothing. I considered two other approaches. One is to apply each operation at once instead of batching, but that gives up the single applyBatch the code is built around. The other is to first collapse beans down to the last action per id. That duplicates the meaning of each action and depends on the comparator order more delicately than simply replaying the list. Tracking state alongside the existing loop keeps the current structure.

Keys are strings: the city id from getCityVo().getId(), the position id, and the weather code. Cities, positions and codes are updated in separate batches, and each batch builder clears the map before its loop. So one shared map won't mix ids across tables, and nothing carries over from a previous run on the same instance. Only adds and deletes change existence. Update actions, if present, probably need no entry. The city delete selects on getCityId() while the check uses getCityVo().getId(). The existing comment says both must match, so the delete path keys on the same id. Weather codes insert one row per locale but are deleted by code, so a single entry per code is correct there.

I should also make sure the storage check still runs for every bean. That keeps behavior the same for the usual case of one change per key. It costs one extra query on the rare repeated key, which is fine. Probably it is worth glancing at the comparators, since the answer now depends on them putting changes for the same key in the order they happened.

The test should run one server response for cities that contains both an add and a delete of the same new id, such as 209. It should assert that hasCity(209) is false once the update completes. It should also keep the existing checks: a plain add still lands, and a delete of an existing city still removes it.